In the home screen's "more" side menu, tapping the profile entry does not reliably take the user to their profile page. Tapping it should open the profile screen, so that users can reach their own profile from the main menu and get there every time.

Right now HomeScreenTest only checks that tapping ivMenu makes the sbMore panel and its clMainMenu visible. Nothing checks what the profile card inside that menu, sbMore.sbProfile.cvStories, actually does. I'll confirm its click handler (or add one) so that it starts ProfileActivity, rather than going to some other screen or doing nothing. A different screen, NewCompProfileActivity rather than ProfileActivity, is getting its own Robolectric coverage, which takes care of scores, follow, block and report.

In the existing menu test, after the visibility assertions, I'll click cvStories. Then I'll assert that shadowOf(home).getNextStartedActivity() has ProfileActivity's class name as its component. That needs an import of com.valmerix.activity.ProfileActivity. Comparing the component class name is enough, and it doesn't depend on any extras that may be added to the intent. Probably the ProfileActivity wiring needs a look too, so that the real click starts it with an explicit component.